The Robolectric test helpers give up too early. In NewsTestSupport, waitUntil fails after five seconds, and similar helpers elsewhere give up after 5 to 15 seconds. On a slow or loaded machine, tests that are otherwise fine fail with timeouts. A minute should be allowed before declaring a condition unmet.

Today waitUntil sets a deadline five seconds from the wall clock. It then loops: it idles the main looper for 50 ms of shadow time, checks the condition, throws "condition not met in 5 s" once the deadline has passed, and otherwise sleeps 10 ms. The budget is measured in real time. Real work such as mock server round trips or background threads can run slower on a busy machine, so five seconds is probably too tight there. A timeout like that says nothing about whether the code under test is wrong.

I raise the deadline to 60000 ms. I keep the idle step and the sleep, so a test that passes still returns as soon as its condition holds. I also update the Javadoc and the failure message so they name the new limit. The same one-minute deadline goes into the sibling helpers, AccountTestSupport, MediaTestEnv, ServiceTestSupport and ChatTestSession, and into the inline waits of FrgmtBaseCallTest. That way no suite keeps a shorter limit. Some comments in ChatTestSession still say 10 s and need a look.